Notification channel ids for FCM messages are built from the brand's display name, not from a stable brand identifier. If the display name changes or contains awkward characters, the channel id can drift. The channel that gets created must keep matching the channel id sent in program reminder broadcasts.

Right now MyFirebaseMessagingService builds its channel id in two places: createChannelId and sendProgramReminderBroadcast. Both read ExApplication.appConfig.brandName() and prefix it with "com.norvator.tv.". The comment in createChannelId says the id must match the fcm_channel_id sent in the reminder broadcast. So the two have to stay in step. A display name is the wrong input for an id, and the app config offers getBrandKey(), which seems to be the stable key. Sibling code is also being moved to newer accessors, for example getAnalyticsTracker and appPreferences.chromecastId. That suggests this is part of a wider accessor cleanup.

I switch both call sites to getBrandKey() together. Changing only one would break the match between the created channel and the broadcast. I considered pulling the id into a shared helper, but I keep this change small. One edge case: on devices that already have a channel keyed by brand name, the new id creates a second channel, and the old one stays orphaned. That probably needs a look. I still need to check the receiver of the reminder broadcast, in case it builds the id on its own. A test should assert that the created channel id and the broadcast's fcm_channel_id are equal.